The game engine has no way to send its Facebook analytics events because nothing sets up the analytics object when the app starts. Launches, purchases, level-ups and currency events should reach Facebook from startup, and purchases should report their real price rather than zero.

`MainActivity` already gives the engine a static handle for sign-in and channel connection, `sZalvovanAuth`, which is created in `onCreate`. Analytics has no equivalent, so the engine's event calls have no target. I'll follow the same pattern: a public static `sFacebookAnalytics` field, built in `onCreate` right after the auth object. I'll call `Init(this)` there because it needs the activity, and it has to run before the asset copy and the GL view come up. Creating it lazily from the engine side would leave it without an `Activity` to initialize against. Each new `onCreate` replaces the instance, just as it does for the auth handle.

In `FacebookAnalytics`, the purchase path logs a hard-coded amount of `0.0`. I'll use `Double.parseDouble(cachedAmount)` instead, so the event carries the SKU's price. `parseDouble` throws on null or empty input, so I still need to confirm that the early `return` before it covers SKUs with no amount.

A Robolectric test should cover three things:
- Building `MainActivity` populates the static instance.
- Debug mode writes each event under the `FBA` tag and sends nothing.
- Live mode sends every event with the expected zone, country, level and amounts.